Several waybill fragments that filter repeated taps through the HookRepeatClick aspect use field and method names that are hard to read: a static join-point field called ajc$tjp_0, an initialiser called ajc$preClinit, a handler body called _lambda$initListener$0_aroundBody0, and a helper called rethrow$ whose caught exception is named undeclared$. Anyone maintaining these screens has trouble telling which click each piece belongs to. I want these names to say what they are for, such as which button's join point or body they refer to, with no change in how the submit click behaves.

In WayBillCloseFragment, a static block calls an initialiser. That initialiser builds a Factory and stores one static join-point descriptor for the submit lambda. The btnSubmit listener then builds a JoinPoint from that descriptor and packs {this, view, point} into WayBillCloseFragment$AjcClosure1. It hands the closure to HookRepeatClick.clickFilterHook, and any Throwable goes back out through a generic unchecked-cast rethrow helper. The real work sits in a static body method that calls closeWayBill. The logic is fine. The problem is that the names ajc$tjp_0, ajc$preClinit, _lambda$initListener$0_aroundBody0, rethrow$ and undeclared$ tell a reader nothing, and the same pattern repeats in the sibling fragments.

I am renaming them by purpose. The field becomes submitClickJoinPoint, the initialiser becomes initJoinPoints, the body becomes submitClickBody, the helper becomes rethrow, and the catch variable becomes throwable. Where a class has more than one join point, such as the change-driver screen, each name carries its button so the two cannot be confused. That gives chooseDriverJoinPoint and chooseDriverClickBody there, and confirmClickJoinPoint and confirmClickBody in the driver parent fragment. Using the same scheme across all the fragments keeps them easy to compare.

Some things must stay exactly as they are. The method-signature strings passed to makeMethodSig, including "lambda$initListener$0", the declaring class name, the parameter name and the line number, describe the join point to the aspect, so I leave them alone. The same goes for the 69648 flag given to linkClosureAndJoinPoint and the order of the closure arguments. The static block must still run the initialiser at class load, or the descriptor stays null.

The closure classes such as WayBillCloseFragment$AjcClosure1 probably call the body method by its old name. They need a look and an update in each module, or the build breaks. Any other callers of rethrow$ need the same check. A test should show that one tap on submit still reaches closeWayBill, that quick repeated taps are still filtered, and that an exception thrown from the handler comes out unchanged.